The message detail screen builds its own Dagger component just to get a presenter. It has to know about the app component, its builder and the activity module. It should get a working presenter without that wiring, so the screen is simpler and does not depend on the injection graph.

Right now injectDependencies builds a DaggerAppComponent from the application component, which it gets by casting getApplication() to MyApplication. It adds an ActivityModule for this activity and calls component.inject(this), and the result is kept in a component field. All of that exists only to fill the presenter field. The new MessageDetailPresenter has a no-argument constructor, pulls its APIs from DataManager.getInstance(), and handles its own disposables, clearing them in detachView. So I can just construct it directly. Keeping the component would leave a dependency on the graph that nothing else here uses.

I'll drop the component field and the MyApplication, AppComponent, DaggerAppComponent and ActivityModule imports, and assign presenter = new MessageDetailPresenter(). The presenter still carries @Inject, so any other injection site keeps working. I still need to check that the presenter gets attached after it is created and detached on destroy. I also need to check that nothing else in the app component still declares an inject method for this activity. A test should confirm that each list type (11 through 15) loads its first page and that follow/unfollow reaches the view.